The Dagger factory for LegendContentsListMapper has no way to be built. There is no constructor that sets its ContentsMapper provider and no static creation method. The graph cannot obtain the factory, and get() would fail on a null provider. It should be constructible from a Provider<ContentsMapper>, matching other factories.

Right now LegendContentsListMapper_Factory implements Factory<LegendContentsListMapper> and holds a contentsMapperProvider field. get() delegates to newInstance(contentsMapperProvider.get()). Nothing in the class assigns that field, and there is no public way to create the factory. Any component that tries to wire this binding has nothing to call, and an instance made any other way would hit a null provider in get(). The field also stays non-final, which is unusual for these factories, though it does not block the fix.

I'll follow the usual Dagger factory shape. A private constructor takes the Provider<ContentsMapper> and stores it, and a public static create(Provider<ContentsMapper>) returns a new factory. Keeping the constructor private routes every caller through create, as other factories probably do. newInstance stays as it is. The generated component code that refers to this factory probably needs a check to be sure it calls create. A test should build the factory through create with a stub provider and check that get() returns a mapper built from that provider's ContentsMapper.